The betslip view model wires each of its LiveData sources into the trigger mediator with a lambda that casts the emitted value back to the type the handler expects, such as Integer, Boolean, BetslipEntityWrapper, UserEntityWrapper, String, VipBetOption or StakePresetsActionType. These casts add noise, hide the real types from the compiler, and would fail only at runtime if a source's type ever drifted. The wiring should rely on the LiveData element types directly, so that a mismatch shows up at compile time. Behaviour must not change. The same cleanup is wanted at other call sites that read these sources' values.

In the constructor, each trigger.addSource call but one passes a source LiveData and a lambda. The lambda forwards the value to a handler, for example serviceIdChanged or betslipEntityChanged, and casts it first. The casts only compile without complaint because the value reaching the lambda is not seen as the handler's parameter type. That is probably because the getters such as getCurrentBetslipData, getEntityLiveData, getQuickBetEnabledLiveData and getPresetsActionTypeLiveData are declared with a raw or loosely typed LiveData. When a source's element type is unknown to the compiler, the Observer's parameter falls back to Object, and every consumer has to downcast.

The real fix is to give those getters their proper generic element types. Then the observer lambda's parameter is inferred as Integer, Boolean, BetslipEntityWrapper and so on, and each handler can be called directly. I could keep the casts and only tidy formatting, or replace the lambdas with method references. Neither gets the compiler to check types. The one existing method reference, BetslipViewModel::onToolbarBodyChanged, already works that way, so the other sources should be able to follow the same pattern once they are typed. I will keep the explicit lambdas, so the change in this file stays limited to dropping the casts.

Other code has to move with it. With getEntityLiveData typed, BalanceMonoWalletRepository no longer needs its UserEntityWrapper cast before it calls getEntity. The registration view models read getCountry, getSecretQuestion, getAccountCurrency and getPhoneCountryCode values from the checked-fields entity and cast them to String or FormDataPhoneCode. Those values also come out typed once the field holder is generic. PhoneCodeDropdownTransformer's cast to PhoneCodeDropdownItemAction goes away if the switch item's action type is generic. UaShortViewModel still has a CharSequence cast inside TextUtils.isEmpty; I still need to check whether it becomes redundant. The observeForever calls on buttonStateHolder's processing LiveData keep their Observer<Object> cast and Boolean cast. That source still needs a look to decide whether it gets typed now or later.

On edge cases: removing a checked cast does not change null handling. A null Boolean or Integer still reaches the handler as null, and any unboxing inside a handler behaves exactly as before. The null checks in the step view models stay as they are. The only behaviour that goes away is a ClassCastException from a mismatched type, which now becomes a compile error.

For tests, a view model test should post values to each mocked source and verify that the matching handler gets the same value. At minimum, it should cover serviceIdChanged, userDataChanged and onPresetsActionChanged, with both null and non-null emissions. The registration view model tests should confirm that the selected country and secret question are still passed to the transformers unchanged.